The greenDAO classes in the greendb package, starting with HealthRecordDao, are written against base classes and helpers with unclear short names (a_2, c_2, g_2, and methods like a() and d()). Nobody can tell what they do. The code also cannot be built or maintained against the standard greenDAO library the project relies on. The DAOs should use greenDAO's published API: AbstractDao, Database, DatabaseStatement, Property and DaoConfig, with their named methods. Behaviour must not change: the same HEALTH_RECORD table and columns, the same binding order, and the same nulls skipped.

Today HealthRecordDao extends a_2<HealthRecord, Long>. Its static createTable and dropTable take a j.a.a.b.a_2 and run their SQL through db.a(...). Both constructors take a j.a.a.d.a_2 config. The DatabaseStatement-style bindValues takes a c_2, clears it with stmt.d(), and then calls stmt.a(index, value) for every column. That one overloaded a() covers both the Long key and the String fields. The Properties inner class builds each column as a g_2 from a position, a Java type, a property name, a primary-key flag and a column name. I can't tell what these names mean from the names themselves, and none of them matches the greenDAO types the rest of the project expects.

The fix is to put greenDAO's real types and method names in their place. The base becomes AbstractDao<HealthRecord, Long>. The schema helpers take org.greenrobot.greendao.database.Database and call execSQL, and the constructors take org.greenrobot.greendao.internal.DaoConfig. bindValues takes a DatabaseStatement and calls clearBindings, and the property constants become Property with the same five arguments. I could keep the unclear names and add a thin layer that forwards to greenDAO. That would leave two vocabularies for the same thing and hide which overload is really called, so I am not doing it. I import AbstractDao, DatabaseStatement and Property and leave Database and DaoConfig fully qualified in the signatures, the same way HabitDictDao does it.

The hard part is the overloaded a(). Each call has to become the right typed bind. _ID is a Long, and isMine goes in as the literals 1L or 0L, so both become bindLong at indexes 1 and 3. id, username, height, weight, gender, blood, birthday, oftendrink, oftensmoke and healthstatus are Strings, so they become bindString at indexes 2 and 4 through 12. The null checks stay where they are, so a null field is still left unbound and not bound as an empty value. isMine is still always bound because it is a primitive boolean. The class comment says the column position in createTable, the bind index minus one, the cursor offset and the first Property argument must agree. I am not touching any index, offset or ordinal, so that agreement holds: HEIGHT is still bound at 5 and has ordinal 4.

The methods between the constructors and bindValues, such as the SQLiteStatement overload, readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, still need a look. Their signatures have to match AbstractDao's abstract methods, or the @Override annotations will fail. Anything else in them that still calls an unclear-named helper needs the same treatment.

This can't be done in this file alone. MessageDiaLogDao, DiseDictDao and HabitDictDao get the same conversion, and probably the remaining DAOs do too. DaoSession and DaoMaster very likely call createTable and dropTable and build DaoConfig instances, so they have to move to the greenDAO types in the same step or the package won't compile. The build configuration also needs to be checked to confirm that greenDAO really is a dependency.

A test should round-trip a HealthRecord through an in-memory database. One case has every field set and isMine true. Another has the optional strings null and isMine false, and the loaded values should come back identical, nulls included. It should call createTable twice with ifNotExists true and expect no error, and show that calling it again without that flag fails. A query by Properties.Height should find the record, which confirms that ordinal 4 still matches the HEIGHT column.